When the aggregated news request returns a failed, empty or unparseable response, the success callback still runs. It stores nothing useful, stamps the cache time, and hands a null body to the caller. A failed fetch should go to the error callback instead. It should not refresh the cache timestamp or reach the success handler.

Right now the success callback for the aggregated news fetch deserializes the JSON into ResponseOfNewsItems and then trusts it blindly. It calls storeToRealm with response.getBody(), sets the "AggregatedNewsTimestamp" cache time, and calls onPost with the body. If deserialization yields null, that throws. If the server reports failure or sends no body, we mark the cache fresh with bad data, so later reads probably skip refetching. onPost can also receive null.

I'll guard all three steps behind one check: the response is non-null, isSucceeded() is true, and getBody() is non-null. Otherwise I route the raw json to onError, if one is provided. That gives callers one failure path, whether it's the transport error or a logical failure in a 200 response. A test should pin two cases. A response with isSucceeded false, or a null body, calls onError, leaves the timestamp unset and never calls onPost. A normal successful response behaves exactly as before.